The ERP test covering the raw-material library screen never exercises adding a category. It should check that when a user adds a new category through the add-category screen and confirms it, the new category appears in the category list. Without that check, a regression in this flow would go unnoticed.

Right now the test opens the raw-material screen `zb`. It waits for "猪肉" to appear in `goodsRecycleView`. It asserts that `fenleiRecycleView` contains "肉类" and does not contain the store's "库存预警" entry. Then it moves on to `tv_right` and `AddYuanCaiLiaoActivity`. Nothing covers `addFenleiBtn`, so the path where `AddERPFenLeiActivity` hands a name back and the list refreshes is untested. I'll put that check in this spot, after the category assertions and before the raw-material add. The list is already loaded there, and the later steps keep running against the updated screen.

I'll click `addFenleiBtn` and wait for `AddERPFenLeiActivity` to start. I won't drive that activity's own UI. Instead I'll use `shadowOf(zb).receiveResult` to return RESULT_OK with a "text" extra of "蛋奶". That way the test stays focused on how `zb` handles the result. Refreshing the list is probably asynchronous, so I'll use `waitForRow` rather than an immediate `find`. The test should fix that the returned name shows up as a row in the category list.